The dashboard base class exposes its navigation controller and bottom navigation view through Java-style getter functions, so Kotlin subclasses have to write `getNavController()` and `getNavView()`. These should become idiomatic properties, so that subclasses read them as `navController` and `navView` instead.

In `UnauthorizedDashboardActivity`, `onCreate` sets the `nav_unauth_state` graph on the controller. It then reads the `navView` int extra and selects that tab only when the id is greater than 0. `onSignViewClick` selects `R.id.login`. Each of these calls goes through `getNavController()` or `getNavView()` on `DashboardBaseActivity`. Once the base class exposes nullable properties, the call sites here switch to `navController?` and `navView?` property access. The order stays the same: graph first, then the tab selection guarded by the positive-id check, then deep links.

I could keep the functions alongside the properties for compatibility, but that leaves two ways to reach the same object. I'd rather remove the getters and update every subclass together. Each other dashboard activity calling the old getters probably needs the same edit, and that still needs a check. A test should confirm that the graph is set before a passed tab id is applied, that an extra of 0 leaves the selection unchanged, and that the sign-view click selects login.